The local variable that holds the Retrofit service in the wallet update call is named API_ServerRequest, which reads like a constant and breaks Java naming conventions. It should get a conventional camelCase name, in line with the readability cleanup happening in other activities. No behaviour should change.

In updateWallet, the code builds a Retrofit instance from ServerConnection.getBaseUrl() with a Gson converter. It creates an APIService into a local called API_ServerRequest, then calls updateWallet(request) on it to get a Call<RegistrationResponse>, which is enqueued. The underscore-and-capitals name looks like a static constant, which misleads readers. The same cleanup is already renaming jsonObject1 to subscriptionJson and dairyClient to initOrderViews in the subscription screen. I'm renaming the local to apiService, which matches its type.

The variable is local to this method and used only in the next statement, so the rename touches just those two lines. No other code can refer to it. I'm keeping the per-call Retrofit construction, the progress dialog and the callback exactly as they are, so the request and its handling stay identical. Pulling the Retrofit setup into a shared helper is out of scope here. Since nothing observable changes, no new test is needed beyond the screen still compiling and updating the wallet as before.